When the sport profile screen has no server totals for today, it falls back to the records stored on the device. That fallback shows the wrong figures: calories come out a thousand times too small, and the exercise time in minutes is also far too small. The device records hold the same units as the server totals, so both paths should show the same numbers for the same activity. Distance already shows correctly in kilometres. The screen must also keep building against the current user, connection and date helpers it uses.

On today's tab, the fragment first asks for server history. Inside a thread started 200 ms later, it also reads the stored aggregate for the user through sportDataDao().getSportDatAll and formats each field. Distance is divided by 1000 and shown with "Km". Calories are divided by 1000. Duration is divided by 60000 to get minutes. The comment above the server path says the server duration is divided by 60, "not by 60000 as for the local values". So the code assumes the local records are stored in different units from the server totals.

That assumption is the bug. The local records hold metres, kcal and seconds, which are the same units as the server totals. Dividing kcal by 1000 shrinks calories by a factor of a thousand, and treating seconds as milliseconds gives minutes that are far too small. The distance division still fits, because metres over 1000 gives kilometres. The fix is to format calories as they are and to divide duration by 60, so both paths agree. I am choosing to correct the display rather than rescale the values when they are stored, because the stored records already match the server and other readers of them probably expect those units. I will rewrite both comments so they describe the shared units, with a new example: 2500 gives "2.50Km" and a duration of 90 gives "1.50".

One risk is the "%.2f" format applied to calories directly. Until now it received a Double from the division. I need to check the type of the kcals field. If it is an integer type, String.format with %.2f throws at runtime rather than printing a number. In that case I have to convert it to a double before formatting. The null checks on steps, distance, calories and duration stay, so a missing field still leaves its view untouched.

Most of the remaining edits are not behaviour changes. They are needed because the helpers this fragment calls are now exposed differently. The base fragment provides usrId, usrLogin and mContext as properties, where it used to have getter calls. ConnectManager's isConn is a property, and the login argument of connect is now named usrLoginName. CommonUtil's today-year value is now reached through getTdYear(). Every preference key built from the user id has to switch to usrId, including USR_COUNTRT, USR_COUNTRT_CODE, the profile fields written in handleResponsePer, USR_SPORT_TITLE and USR_ADD_RANK. The keys themselves must keep exactly the same text, so values saved earlier are still found. The early return in reqPerInfo when the login is empty also keeps its meaning.

Other sport fragments probably need the same accessor updates. SportBodyStaticFragment and SportMainFragment already change along these lines, for the dialog setters, BleConn.instance, and the renamed rank parameter of saveSportUsrInfo. I should still look through the project for any remaining callers of the old named argument usrLogin on connect, because those would fail to build.

A test should put a local aggregate in place with distance 2500, duration 90 and a known kcal value, and no server totalData. It should then check that the views show "2.50Km", "1.50" followed by the minute unit, and the kcal value with two decimals, unscaled. It should also confirm that the server path gives the same strings for the same inputs. Finally, it should check that a profile response written through handleResponsePer can be read back under the same user-keyed preference names.